The TV force-update screen still builds against the old version-info model and status repository. The update domain now exposes an update-info type with different fields, so this code needs to follow it. The screen should keep showing the offered version, its release date and the live update status.

Today UpdateInfoCollector imports RuStoreVersionInfo from the old model package. It builds VersionInfo from the versionCode, versionName and releaseDateTime fields, then writes a Content state with the status and packageName into the view model's state. The update domain now supplies update.RuStoreUpdateInfo. On that type, the name to display is probably inAppUpdateVersionName and the timestamp is probably updatedAt. The old fields no longer line up with it.

Renaming RuStoreVersionInfo everywhere would touch many files, so I import the new type under the old alias and keep the rest of the code stable. The same alias goes into the flat-map helper, which now observes status through getRuStoreStatusFlowUseCase.observeById(versionCode) instead of the appId. The view model also has to expose mutableState internally so the collector can write to it. A test should check that Content carries the in-app version name, the updatedAt value and the package name.